The ViewPager adapter that several activities share, FanjuNewActivity among them, is called FragmentTabAdapter. That name suggests it deals with tabs. What it really does is serve a fixed array of fragments and their titles. The class should get a name that says this, and every activity that uses it should follow the rename. How the screens behave must not change.

FanjuNewActivity keeps a BaseFragment array and a tabTitles array. It builds a FragmentTabAdapter from the support fragment manager and those two arrays, sets it on the ViewPager, and then wires the tab layout to the pager. The comment there says tabs come from the adapter's titles. That means the adapter itself is only a fragment-array pager adapter, and the tab part is the tab layout's job. The old name mixes those two roles up. The rename is probably happening in the adapter class too, and that file needs a look. I'm choosing a plain rename to FragmentArrayAdapter over a wrapper or a subclass. A subclass would leave two names for one thing, and the constructor signature stays the same anyway.

In this activity, the import, the type of the pagerAdapter field and the constructor call all need the new name. CartoonRoleActivity, FenleiTabActivity and FanjuActivity use the same pattern, so they need the same edits. I'll search the project for any other remaining references to FragmentTabAdapter. setAdapter still runs before the tab setup, so the tabs are built as before. A build check and a quick look at one screen should show the same tab titles and pages as before.